The tests in IntroRoleChoiceTest are named with a "job2_" prefix, which is unclear and carries no meaning for someone reading the test report. The names should describe only the behaviour being checked, so the intro role-choice tests stay readable and consistent with the other tests.

IntroRoleChoiceTest has two tests, job2_seekerChoiceOpensLogin and job2_recruiterChoiceSavesRoleAndOpensMainScreen. Both take the last intro page of ShangshabanSplashActivity and tap a button by its text, "来找活" or "来招人". The first checks that ShangshabanLoginActivity is started. The second checks that ShangshabanUtil.checkUserRole reports "来招人". The rest of each name already says what is tested, so the "job2_" prefix adds nothing. I will drop it and leave the test bodies and assertions exactly as they are.

This is a rename only, so no behaviour changes and the tests keep pinning down the same outcomes. Since no other files change, I probably need to search the project for any place that refers to these tests by their old names, such as test filters, run configurations or docs, and update them. Other test classes may use the same prefix and should be checked for the same cleanup.